The little-endian readers `readInt` and `readShort` in `ByteUtils` cast each byte to `int` before masking with `0xff`. Java already widens a byte to int for that operation, so the cast is noise that static analysis flags and readers trip over. Remove the clutter without changing any returned value.

Right now `readInt` and `readShort` write `((int) bytes[offset] & 0xff)` for every byte. In Java the `&` operator already promotes a `byte` operand to `int`, so the explicit cast adds nothing: the sign-extended int is masked to 0..255 either way. I want to drop the casts and keep the masks. The mask is what matters, because without it a negative byte would sign-extend and corrupt the higher bits. I am also leaving the shift amounts and the order of the OR terms alone.

Since the change is purely cosmetic, behaviour should be identical. The documented contracts still hold: `readInt` may return a negative value when the top byte has its high bit set, and `readShort` stays within 0..65535. A test should cover these cases:
- {0x34, 0x12} decodes to 4660.
- Bytes such as 0xff decode to 65535 for the short and -1 for the int.
- A nonzero offset is respected.